Several call sites still reach Kotlin's null and equality checks through terse single-letter helpers like Iy.r and Iy.q. That makes the code hard to read and keeps redundant alias methods alive. Every call should use the descriptive check names, so the short aliases can go away without changing behaviour.

In this class, a(name), d() and the string-building method guard their inputs and results with Iy.r and Iy.q. The Intrinsics wrapper has short aliases (i, r, q, o) that only forward to areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Whether Iy.r and Iy.q are exactly these aliases still needs a look. Either way, a reader has to look the letters up to learn that r checks a parameter and q checks an expression value. I call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep every message string ("name", "<this>", "elements", and the StringBuilder expression text). That way the failure messages stay the same.

Dropping the aliases means every caller has to move at the same time. Any leftover Iy.r, Iy.q, Iy.i or Iy.o elsewhere in the project will fail to compile, so I need a project-wide search. Tests should pin down that a(null) still throws with "name" as the parameter name, and that d() still copies every pair in its current order.